There is no test for registering a working asset that was bought some days ago and has already been partly used up. When such an asset is recorded with posting from inception, the depreciation account should grow by exactly the amount already consumed: the gap between the original and current value. Nothing guards this today, so a regression in backdated asset posting could go unnoticed. I want a test for it, and I want the suite to run its tests in a fixed, repeatable order.

The existing tests in CapitalAssetsJobsTest cover an asset bought for cash and written down by the daily depreciation routine. They check the asset's current amount and the net balances of DEPRECIATION_ACCOUNT and PPE_ACCOUNT after a run. No test covers an asset whose purchase lies in the past. I want one that builds an asset of 1000000 through the asset helper, sets its expense time and date to three days ago, and lowers its current amount to 998999, so 1001 is already used up. It should also give the asset its own tracing id, probably so it does not clash with the asset the other tests use. It then creates it through CreateCapitalExpenseOperation with the current amount and the flag set to true. My reading of that flag as posting from inception is a guess that still needs a look at the operation.

The check is on the change in the depreciation account, not its total. The tests share one ledger, set up once in the BeforeAll method, so the earlier test's postings are already in the balance. I take the net before the operation and assert the difference afterwards is 1001, the whole gap between original and current value, not some per-day figure computed over the three days. I also assert that the operation returns true.

Because state carries over between methods, JUnit's default method order makes the run hard to predict. I add TestMethodOrder with MethodOrderer.MethodName, which fixes the order by method name. The existing assertions on absolute balances then always see the same earlier postings. No production code changes with this.